The equity holdings screen in the portfolio goes wrong when the backend sends prices or last traded prices with thousands separators, such as "1,250.50". The invested value and the P&L figures either fail to parse or are missing, even though quantities and market value already handle commas. Each holding's scrip token is also added twice to the token string used for live price subscriptions. All price fields should parse the same way quantities do, and each holding's token should be sent once.

In the holdings loop of `PortfolioHoldingObserver`, the quantity fields (Holdqty, Btst, Usedqty) and the Ltp used for `ltpvalue` already strip commas before converting. The other conversions do not. These are `tempValue` (Price times quantity), `pnlValue` (Ltp minus Price, as doubles) and `pl_change` (the same difference as floats, which only sets the P&L colour). For any value of 1,000 or more that arrives with a separator, `toFloat()` or `toDouble()` throws NumberFormatException on the comma. That breaks the invested total, the P&L text and the colour. The fix is to apply the same `replace(",","")` to every Price and Ltp read in these expressions. A shared parsing helper would be tidier, but using the same inline pattern as the lines around it keeps the change small and consistent.

The second problem is in how `scripTokens` is built. An unconditional block appends Exch1|Token1 with the "&" separator logic. Then the `code_nse > code_bse` branch appends Exch1|Token1 again, so in that case the token is doubled. I'll remove the unconditional block and let the exchange comparison decide which token is used. I should check that the else branch appends the other exchange's token, so no holding ends up with no token at all.

For tests, I want a holding where Price and Ltp carry commas, for example Price "1,250.00", Ltp "1,300.00" and a quantity of 10. The P&L should be 500 and the invested value 12500, with no exception. The resulting token string should contain each holding's token exactly once, joined by "&", with no leading separator.